The HTTP manager treats any server reply as a success, even a 404 or 500. Callers then get handleResponse with an empty or unparsed body instead of an error. When a request fails while the device is offline, the failure is always swallowed, even if no cached data was delivered, so the UI waits forever. Passing a null callback to a cached request crashes. Upload calls also stay in the tag map after they finish. Non-2xx replies should reach onResponseError, offline failures without cached data should be reported, and finished calls should leave the map.

Every response path in this class goes straight from onResponse to reading response.body(). None of them checks response.isSuccessful(). With Retrofit, a non-2xx reply arrives through onResponse, not onFailure, and its body is probably null. So the String-based paths hand null to JSON.parseObject, and the typed paths pass response.body() through as is. Callers probably end up in handleResponse with a null result, or with a null-pointer error from their own code, instead of a clean error. The fix is to check isSuccessful first on each path. In the two String paths the body handling already sits in a try block whose comment says exceptions there are caught and turned into onResponseError. The simplest consistent fix there is to throw a RuntimeException carrying "HTTP " plus the status code, which reuses that existing error route. In the typed Callback<T> paths there is no such try block, so I report the error directly, but only when callback is not null, and then return. In the caching path that return has to come before the cache comparison and the cache write, so an error body never replaces good cached data.

The offline handling in both onFailure methods returns early whenever NetUtils.isNetworkAvailable() is false. That only makes sense if the cached path has already given the caller data. In the no-cache case, or when isCache is off, the caller gets nothing at all. I narrow the early return so it requires all three: the network is down, isCache is set, and CacheDataUtil.getCacheResultJson(finalUrl) is non-empty by TextUtils.isEmpty. I still need to confirm that isCache and finalUrl are reachable from those anonymous callbacks, and that TextUtils is imported. There is a small timing gap: the cache lookup at failure time could differ from the lookup at request time. I accept that because the cache is only rewritten on a successful response.

In the cached-read branch, handleResponse and onResponseError are called without a null check, but the network callbacks below already guard against a null callback. I add the same guard so a fire-and-forget cached request does not crash. The comment about unparseable cached JSON propagating to the caller still holds, because parseObject stays outside the guard.

wrapCallback never touches callMap, so entries registered by the upload method pile up for the life of the manager. I remove the call in both onResponse and onFailure with callMap.values().remove(call). This matches on the call object, not the tag. If a tag was reused and the earlier call was replaced, the earlier call's completion finds nothing to remove and leaves the newer entry alone.

The upload method currently registers the call after enqueueing it. A very fast completion could then run its removal before the put, which would leave a dead entry behind. I move callMap.put ahead of wrapCallback and update the comment to say that entries are removed when the call finishes. Whatever cancels by tag probably still works, since it only needs to find the call while the call is in flight.

Tests should check the following. A 404 or 500 on each path produces onResponseError with the "HTTP <code>" message and no handleResponse. The caching path does not write or compare the cache on an error status. An offline failure with no cache, or with isCache false, produces an error, while an offline failure after cached data was delivered stays silent. A cached request with a null callback does not throw. After an upload completes or fails, callMap no longer holds the call, and a replaced earlier call finishing does not evict its successor.